In the account summary panel, when only one of daily change or daily change percent is present, the other label keeps stale text left over from a previously displayed summary. That shows wrong figures for the current item. A missing value should read "--" instead. The daily change figures should also get the same coloring treatment as other values, instead of recoloring unrelated price and volume labels at this point.

Right now the daily change block makes all four daily change labels visible whenever either value is non-empty. It then sets each value label's text only if that particular value is non-empty. When one value is present and the other is empty, the empty one's label is visible but shows whatever it held last, which can be a figure from the previous summary. The existing comment even describes this behavior. The fix is to always assign both labels inside that branch, falling back to "--" when the value is empty. I prefer this to clearing the label to an empty string, because a visible title with a blank value next to it reads as broken, while "--" clearly signals "no data". I'll update the comment to match. The hidden branch can keep its stale text since nothing is shown.

The trailing updateColors call currently passes askPriceLabel, volumeLabel, openPriceLabel and closePriceLabel. The labels whose text this block just set are the daily change ones, so I'll pass dailyChangeLabel and dailyChangePercentLabel instead. I should check whether updateColors handles "--" gracefully, probably by treating it as neutral, and whether the price labels still get colored somewhere else. A test should show summary A with both values, then summary B with only dailyChange, and assert the percent label reads "--" rather than A's value.